The login callback interface exposes its result methods as onSuccess2 and onError2. The "2" suffix is unclear and makes the API awkward for anyone implementing or calling it. Rename these callbacks to plain onSuccess and onError, keeping the same parameters and meaning. Every login provider (WeChat, Google, Huawei, BBK and any others) should report results through the renamed methods.

The LoginCallback interface declares onSuccess2(LoginResult) and onError2(String msg, String code), plus a cancel method further down. Every ILogin implementation calls these directly. In WechatLogin the calls happen in several places. A failed fetchAuthInfo request reports the throwable's message. A null auth info reports "WechatAuthInfo is null". A missing WeChat app reports the not-installed string resource. Error code 3 from the broadcast reports its message. On the success path, onSuccess2 fires both when fetchUserInfo succeeds and when it fails, so a user-info lookup failure still counts as a successful login with only the auth data filled in. The naming is the only problem; the control flow is fine.

I rename the two interface methods and update every call site, keeping the arguments identical. That way the behaviour does not change, including the user-info fallback and the empty code strings. I considered adding new methods next to the old ones or leaving deprecated aliases. That would spread the odd names further, and the interface has no default implementations, so a clean rename is simpler. Because the interface changes, every implementer of LoginCallback breaks at compile time until it is renamed too. Probably some are anonymous classes in calling modules, and those still need a look. The compiler will catch any I miss. A test should check that each error and success path reaches onError or onSuccess with the same message and code values as before.